When a reader finishes and Android starts the next reader (the kiosk's next one or a modal one) before the old reader's onDestroy, the old reader's late teardown throws away the shared state the new reader now uses. The new reader's page statistics can then be lost. Each reader's statistics should reach the collector its own issue names, whatever order Android tears readers down in.

Today onPause releases _readerView only when the activity is finishing. onDestroy always calls ReaderPersistance.releaseInstance() and StatController.releaseInstance(). Android pauses the finishing reader, starts the next one, and destroys the old one later. So by the time the old reader's onDestroy runs, the StatController singleton may already belong to the new reader, and the old reader throws it away. The new reader's hits then go nowhere, or through the wrong configuration.

I will move StatController's release into the finishing branch of onPause, next to the reader view's release. That branch no longer requires _readerView to be non-null. onDestroy will release the singletons only when the activity is not finishing, which covers destruction for other reasons, such as a configuration change. I still need to confirm that the pause-time release of the reader view also covers ReaderPersistance for a finished reader.

The test should follow Android's real order. Open an issue, finish it for a modal AVE, and pause it. Then open an issue whose documentInfo.proj names a collector, and only then stop and destroy the first reader. Turning a page should still send a hit carrying the second issue's names.